The heartbeat task holds its preferences store in a field called `reporter` and writes through a method called `putString2`. Both names are misleading: the object only stores values. Readers of the heartbeat logic should see plainly that it persists a session duration, with no change in behaviour.

In `HeartbeatTask`, the `PrefsStore` is stored in a field named `reporter`. It takes the current time in seconds, writes the time elapsed since `AgHySDK.instance.sessionStartSec` under the key "adff2" using `putString2`, and then moves the session start to now. The name `reporter` suggests the value gets sent somewhere, but it is only saved. The "2" in `putString2` carries no meaning I can find. I will rename the field and the constructor parameter to `prefs`. I will also use the plain `putString` name.

Renaming the method on `PrefsStore` means updating every caller at once. That includes the device ID write in `AgHySDK` and the account fields in `RegFrag`. I will search for any remaining `putString2` references, and also check that `PrefsStore` has no existing `putString(String, String)` that would clash. `SdkUtils.isEmpty2` gets the same cleanup. This is a pure rename, so a test only needs to confirm that "adff2" still receives the elapsed seconds and that the session start advances.